The sync jobs, including PostFollowData, depend on placeholder types in an unclear `unnamed` package: `JobExtras` for job arguments and `JsonMapper` for parsing replies. Instead they should use the job scheduler's real argument bundle type and the real Gson parser. Then the sync classes build against the actual libraries and take the extras the job framework really passes.

Today PostFollowData's `sync` takes a `JobExtras` and parses each per-row reply with `new JsonMapper()`. Both are imported from `unnamed`, which is not the job library or Gson. The method throws `UserNotCreatedException` before querying the Follow table if the user is not created. It then posts each unsynced row to "createFollow" or "follow", depending on `isFollowing == 1`, and reads the reply into `BaseData`. Any reply other than "OK" leaves the row at synced 0, and exceptions are logged per row. None of that logic needs to change. The types have to become `PersistableBundleCompat` from the evernote job library and `com.google.gson.Gson`.

The `sync` override signature must match whatever `BaseSync` declares, so `BaseSync` and every subclass have to move together. That includes SyncGameInfo, SyncGameDetail, AutoPostInfluencer, SyncQnaMyAnswers, PostFeedbackData, PostGameResult and the Kotlin PostThreads. Otherwise the overrides stop compiling. The code I'm keeping uses only `getInt` and `getString` with defaults, plus `fromJson(String, Class)`, so a direct type swap is enough and no adapter is needed. A test should confirm that a job's `args.row_id` still reaches `sync` and that an "OK" reply still marks rows synced.